Generated strategy-attribute productions such as downUp pick their children by hard-coded positions like 0 and 1 when they build forwarded trees. The translation should refer to children by their named indices. Then the code no longer depends on literal positions, which break if the child layout changes.

In this file, downUp's forward builds a Psequence. It does so by undecorating its children through context.childDecoratedLazy with the literals 0 and 1 for s1 and s2. The sibling productions do the same. allDownUp, someDownUp and topDown pass 0 or 1. The sequence and choice operators pass 0 and 2 for their strategy operands, which skips the operator token in between, both in their forwards and in their unparse. Those numbers are correct only while each child sits in exactly that slot. Any reordering or inserted child silently picks the wrong subtree.

I'll switch every such reference to the production's named child index constants, i_s1 and i_s2 (i_s for topDown's single child). I'll keep transformUndecorate around the lazy child so the forward still re-decorates its children fresh. I need to check that each class declares those index constants with the right values. The other generated productions that still use literals need the same treatment. A test should check that downUp forwards to a sequence of s1 and then the traversal with s2, not the reverse. It should also check that `a <* b` unparses to (a <* b).